On Android 10 and later, the WhatsApp tab's "open folder" button opens the folder picker at the WhatsApp Business video folder instead of WhatsApp's own video folder. Users then have to browse to the right folder by hand. Each tab's picker should start in that tab's own video folder.

In OpenFolderClickListener, the SDK 29+ branch builds the document URI for EXTRA_INITIAL_URI from a hardcoded document id pointing at com.whatsapp.w4b's "WhatsApp Business Video" folder. WhatsAppFragment subclasses WhatsAppBusinessFragment and already overrides folderPath and folderUriKey. The listener gets the fragment as `self` and a `type`, but the document id is hardcoded, so whatever tab it serves, the picker opens in the Business folder. I'll make the starting folder an open property on the fragment, pickerFolderId, with the Business id as its default and an override in WhatsAppFragment for the com.whatsapp "WhatsApp Video" folder. Then the listener reads self.pickerFolderId.

I could branch on the `type` argument instead, but the fragment already holds its per-tab settings as open properties, so this one belongs there too. In the same pass, the local videoDatabaseName in WhatsAppBusinessFragment moves up to an open property, so the WhatsApp tab gets its own cache name, "whatsapp_video_cache", and no longer shares the Business cache. The pre-29 legacy branch isn't touched by this. A test should check that each fragment's picker intent carries the EXTRA_INITIAL_URI for its own folder.